The reply tasks do not agree on what the compiler's tag-address lookup is called or what the reply value holder's fields are named, so they fail to build against the shared classes. Every task should use the same lookup and field names so they compile and report results the same way.

In CompileTask, when `mtList.loopTypeTag` is set, the address comes from `compiler.resolveAddress`. When the reply arrives, `onChanged` builds an `OperationResult` from `status.returnCode` and `status.parameter`. The sibling tasks call the same lookup `getTagIndex`, `getAddress`, `compileTag`, `resolveTag` or `getConstIndex`, and they read the holder as `code`/`data`, `code`/`value`, `status`/`data` or `returnCode`/`parameter`. The compiler and `ValueHolder` probably expose only one of each, so most callers point at names that do not exist. I'm settling on `compiler.getTagAddress` and the holder's `status`/`value`, although none of the callers uses those yet.

`OperationResult` itself keeps `returnCode` and `parameter`. Waiters read those fields, so only the source side moves. The null-tag path and the flag and reset-mask handling stay as they are. A test should check that `onChanged` copies the holder's status into `returnCode` and its value into `parameter` before `signalReady`. It should also check that the loop-type tag resolves to the address the compiler reports.